The binding classes check variable IDs against hard-coded integers, for example 1 for data in ActivityBikeDetailBindingImpl. These integers match the generated IDs only by accident. Adding or renaming a layout variable can shift the IDs, and then setVariable and property notifications silently stop working. The binding code should stay correct when the variable set changes.

In ActivityBikeDetailBindingImpl, setVariable accepts a variable only when variableId equals the literal 1, and setData calls notifyPropertyChanged(1). The comment nearby restates that number. The same pattern appears in the other Impl classes: 4 for item, 5 for itemData, 6 for main and 2 for instalment. Those numbers are the generated BR ids at one point in time. The BR ids are probably assigned in sorted order, so any new variable name can renumber them. A mismatch is never reported: setVariable just returns false and the view keeps stale data.

The fix is to reference BR.data, BR.item, BR.itemData, BR.main and BR.instalment, importing com.lanvanix.ebike.BR. The comments that quote the numbers need rewording so they don't go stale. I'd rather not re-sync the literals, because that only delays the next break. The other Impl classes in the project probably need the same treatment. A test should confirm that setVariable(BR.data, ...) returns true and that an unrelated id returns false.